When the editor switches pages, by opening one, adding one or deleting the current one, or when the intro finishes, the map should show the page's main idea centred on the canvas, as a newly opened map does. Tests currently cannot check where the main idea sits on screen, so this behaviour is unpinned.

The test helper class for editor sessions already has waitFor, which polls a BooleanSupplier up to 100 times while the main clock moves. It has nothing that measures where the map sits on the canvas, though. The page and intro tests need that measurement so they can assert the main idea is centred. I will add a static helper that takes an EDCanvasView and gets the current page's root topic through PageManager.getCurrentPage().getEditor().getActiveMap(). It reads the topic's bounds via getBoundsFor(15) and maps the centre to screen pixels by multiplying by canvas.zoom and subtracting scrollOffsetX or scrollOffsetY.

The helper returns the larger of the horizontal and vertical distances from the canvas centre. A single number works with a waitFor condition like "< 1" and with assertEquals against 0 using a 1-pixel tolerance. Taking the maximum rather than a Euclidean distance keeps the tolerance per axis. The tests can then assert centring after page switches, deletion and the intro. After adding a page, they can scroll the map away before moving on, so a later switch has to actually recentre it.